On the listening word detail screen, when a word has no paraphrases, the fallback meaning is either never shown or the screen can crash. Also, the audio player is not freed when the screen finishes. The fallback meaning should appear, and the player should be cleaned up.

When `it.paraphrases` is null or empty, the current branch builds a `SearchWordDetailBean.ParaphrasesBean` from `paraphrases` and `pos`. It then calls `it.paraphrases.add(...)`. If the list is null, that call throws. If the list is empty, the bean is added and rendered, but `ll_paraphrases` is set to `View.GONE` right after, so the user never sees it. Modifying the bean's own list is also a side effect I don't need. I'll pass `listOf(paraphrasesBean)` straight to `renderParaphrases` and make the container `View.VISIBLE`. This assumes `renderParaphrases` accepts a read-only `List`; I need to check its parameter type.

For the player, the teardown path calls `playNext()` if `mediaPlayer.isPlaying` but never releases it. I'll call `mediaPlayer.release()` after that check. I should confirm that no callback, such as `onCompletion` or `onPrepared`, touches the player after release. A test should check that a word with null paraphrases renders the fallback without crashing and that the container is visible.